Several renderers and view holders convert layout dimension resources to pixels with an extension-style call on the resource id. Their `rebindView` overrides also declare `payloads` as `List<Any>`. Both need to line up with the shared helper and base renderer signatures that they depend on. Until they do, these files do not build against them.

Today this renderer reads each padding value of `layoutConfigData` as `it.paddingStart.getDimenPixels(context)` and so on. That means it relies on `getDimenPixels` being callable on the dimension id as a receiver. The shared utility is moving to a plain function that takes the id and the context. I'll probably rewrite each call as `getDimenPixels(it.paddingStart, context)` and keep the same four padding arguments in the same order, so the resulting padding should not change. The same rewrite has to happen wherever the extension form is used. That includes FeedSnippetType3, 11 and 12, the feedback section renderer, and the text view holder's padding, margins, drawable padding and text size. I should search for any remaining callers.

Separately, `rebindView` overrides `payloads: List<Any>`, while the base renderer apparently declares `MutableList<Any>`. Kotlin won't treat that as a matching override, so I'll change the parameter type here and in the sibling renderers. The body only passes the payloads to `super.rebindView` and iterates them, so nothing else changes. The key test is a successful compile. Beyond that, a check that padding still resolves to the same pixel values is worthwhile.